Several detail-screen tests (custom app, product, order, accounting, task) each carry their own copy of the same PDF-check sequence. Each one grants storage permission, taps the PDF row, waits for the viewer, checks the MIME type and reads the cached file back. The copies have drifted in small ways. One shared way to get the opened PDF's text is wanted, so the tests stay short and consistent.

In the custom app detail test, thePdfOfTheDocumentOpens grants WRITE_EXTERNAL_STORAGE through the shadow application and clicks tv_getpdf. It waits with Device.waitFor until an activity is started, asserts "application/pdf" as the intent type, then reads the file under the external cache's TeamGram folder, named by the URI's last path segment. The product, order, accounting and task tests repeat this almost word for word. Some decode with the platform charset and some with US_ASCII, and the task test builds the filename itself instead of taking it from the URI. I'll move the sequence into Crm, the existing test helper class, as pdf(activity). Underneath it goes a more general viewed(activity, type), so a future non-PDF download check can reuse the wait-and-read part.

In this test the body shrinks to one call, and the Manifest, Intent, File, Files and shadowOf imports go. The assertion about "%PDF" and "(Roof inspection)" stays as it is. Decoding with US_ASCII everywhere is fine, because the PDF markers and text being checked are ASCII. The task test should keep its expected-filename check as a separate existence assert so that coverage isn't lost.